The format-building helper in the ads package has a meaningless name, `c5_2`, and its setter for the sample MIME type is an opaque `f(...)`. Callers that copy formats, such as `ProxyHolder` and `MultiTypeBridge`, are hard to read. They should state plainly that they build a format and set its sample MIME type.

In `ProxyHolder`, the code resolves a format id, then creates a `c5_2`, assigns `a`, and calls `f(mimeType)`. It then copies `e`, `d` and `E` (into `D`) from the source `format`. `MultiTypeBridge` does the same thing for closed-caption formats after checking the MIME type is CEA-608 or CEA-708. Nothing in the name `c5_2` or the call `f` tells a reader that this is a format builder setting the sample MIME type. So I want to give the class and that one method descriptive names. I'll leave the single-letter fields alone for now to keep the change narrow.

This is a rename only, so behaviour must not change. The class declaration and every import and call site have to be updated together, including other files beyond these two. I still need to check whether anything calls `f` reflectively or through an interface it might implement. Compiling the whole project is the real check. A quick test building a format should confirm the MIME type still ends up in the resulting format.